The Robolectric job tests each keep their own copies of the same UI steps: typing a barcode into a bill, picking a row from a list dialog, filling a labelled field. These copies are starting to drift apart. The offline-job test should use the shared test-flow helpers instead of its own inline versions. That way every job test drives the screens the same way, and a change in the app's layout only needs fixing in one place.

In OffLineJobTest, the barcode step sets text directly on the EditText with id billbody_ScanBarcode and then clicks billbody_Button_Ok. The scale and bill tests used to do exactly the same thing, and BillJobTest had its own static typeBarcode for it. That logic is moving into AppFlow, alongside field, type and goodsDialog, so I call AppFlow.typeBarcode(bill, "6900000000017") here. The row picker in this file finds the row's text, then walks up through parents until it hits a clickable view, then clicks it. AppFlow.clickText is already used for tiles and buttons, and it probably does the same walk-up. I still need to check that it does so when given a dialog's decor view rather than an activity, because the pick helper now depends on that. Once both steps are replaced, the EditText import is unused and goes away.

Behaviour has to stay the same. The confirm-dialog wait, the check that the dialog is still showing before "确定" is clicked, and the 500 ms settle wait all stay as they are. The test should still assert that the offline bill saves. If it passes after the switch, the shared helpers behave the same as the inline code they replace.